The music player page has several small state bugs. If the page opens before any album art URIs arrive, the gallery adapter is never built, so a later per-index album art update hits a null adapter and can crash. Releasing the seek bar can jump to a stale position instead of where the user let go. A metadata re-query can also reuse title, album and artist values left over from an earlier lookup. The wanted result is a player page that survives these cases and shows correct information.

In onAnimStartBegin the controller always makes a new LRUCache of 15 entries, but it calls initAdapter only when mAlbumArtList already holds entries. When the list is still empty on first open, myCacheGalleryBaseAdapter stays null. setAlbumArtURIByIndex then calls setDataByIndex on that adapter straight away, on the caller's thread, before the runOnUiThread block runs. That block already has a branch for when the adapter is unusable, so the early call defeats it. I will also build the adapter when it is still null. I will move setDataByIndex into the UI-thread else branch next to notifyDataSetChanged, so adapter data changes only on the UI thread and only once the adapter exists. I am keeping the mAlbumArtList.set call where it is, so the list stays current for a later initAdapter.

In onStopTrackingTouch the position comes from mProgress divided by seekBar.getMax(), times mPlayingDuration. mProgress is probably only updated elsewhere, by the change callback or by playback updates, so it can be stale at release. Reading seekBar.getProgress() at that moment uses where the thumb really ended up.

The re-query path sets mIsReQuery before it starts the cursor lookup but never clears mReQueryTitle, mReQueryAlbumName or mReQueryArtistName. A lookup that finds nothing then keeps the previous track's values. I will reset all three to empty strings first. A test should cover three things: opening the page with an empty art list and then setting art by index, seeking by dragging and releasing, and a re-query that finds no match after one that did.